The PNG decoder produces wrong pictures for some images. Rows delivered through the int-pixel path land one row too low, so the first row is never filled. CMYK-style four-channel pixels come out with wrong colours because the wrong samples are read, and this is worse at higher bit depths. Decoded output should match what javax.imageio reads, row for row.

Three offsets are wrong. In the int-row loop, each row read from intCache is handed to target.setIntPixels with first and last row set to r+1 and r+2. That shifts every row down by one, leaves row 0 empty, and spans two rows per call. The first and last row should both be r. In the row converter near line 1043, the four channels are read at x0, x0+1, x0+2 and x0+3, while x0 moves forward by 4*bps per pixel. For anything wider than one byte per sample, the later channels take bytes that belong to earlier samples rather than their own. They belong at multiples of bps. In the case-8 loop of the writeOpaquePixel path, the reads start at p+bps and run to p+4*bps. That skips the first sample and reaches into the next pixel. It should read from p through p+3*bps.

I am fixing each index where it is computed rather than reworking the stepping, because each pixel loop's stride of 4*bps is already right. A test should decode PNGs written by javax.imageio at several bit depths and compare every row with what ImageIO reads back. It should also record which row indices reach the target, so that row 0 arrives first and no row shifts.